Several static fields in SdkConfig carry names that don't match what they hold. The app id sits in pendingAction and the app key in sessionToken. The payment copies sit in retryCount and appId. The login token is in orderId, and the encrypted login token is in sdkTag. Anyone reading the login, register, password-recovery, report or payment code has to keep this mapping in their head. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

The code today stores the values like this. GameSdk's init path and startPayment write the app id into SdkConfig.pendingAction and the app key into SdkConfig.sessionToken. PayChannelFragment.startCharge copies those into retryCount and appId just before the charge request. The login result puts the token into orderId and the encrypted token into sdkTag. The presenters and reportLogin read pendingAction and sessionToken in every request call that takes an app id and key. Comments already explain the real meaning, for example "the app id" and "the app key", which shows that the names are misleading.

I'll rename all six fields by meaning. pendingAction becomes appId and sessionToken becomes appKey. retryCount becomes payAppId and the old appId becomes payAppKey. orderId becomes loginToken and sdkTag becomes encryptToken. The catch is that "appId" is currently a String field used for the payment key. I have to move that one to payAppKey before reusing the name as the int app id, or references would silently resolve to the wrong field or fail on type. The initial values and types stay the same: 0 for the ints and "" for the strings. I'm keeping the fields as public statics and not wrapping them in accessors, so the change stays a pure rename.

Every reader and writer has to follow. That covers GameSdk, PayChannelFragment, and the Login, Register and Code presenters, plus any other users I find by searching the project. Comments that name the old fields get updated too, including the resetState doc. A compile plus the existing login and payment flows should confirm that the same values reach the same requests.